Today the frequency-band mapping is rebuilt right away, on whatever thread finishes parsing the configuration. That happens both at init and when a newly fetched config is cached. It can race with readers of the map elsewhere in the manager. The rebuild should happen in a consistent, serialized context.

Right now, once frequencyResult is parsed with gson in the init path, initFreBandMap() is called inline on the same thread, inside the try block. The same inline call happens after FrequencyDelegate.cacheNewConfig stores a freshly fetched config. Those paths probably run on a worker or network-callback thread. Other code that reads the band map likely runs on the handler's thread. So the map can be rebuilt while it is being read, or two rebuilds can overlap. The class already owns a handler, so I will post initFreBandMap() to it from both places. That puts every rebuild on the handler's thread and in order, with no locks added to the map.

One thing to keep in mind: hasInit becomes true before the map actually exists, so a reader right after init may still see the old or empty map. Also, exceptions thrown inside initFreBandMap no longer reach the surrounding catch. I still need to confirm which looper the handler is on. A test should check that the rebuild runs on the handler's thread after both init and a config update.